The station jobs test class mixes a pure data check, the nearby-station radius and distance sorting in Constant, in with its screen-flow tests. The class should cover only station screen behaviour so it stays focused and its imports stay minimal.

Right now StationJobsTest holds one test that never opens an activity. It calls Constant.getNearStations with a fixed point and a 1500 radius, sorts the result with Constant.sortList, and checks that three stations come back, that the nearest is 太平洋站 at about 472, and then 宗关 and 硚口路. That test alone needs the HashMap and List imports. It checks station data, not what a station screen does, so it is out of place beside flows like tapping search_stations_btn and reading the result rows. I am dropping it from this class along with those two imports. I still need to check whether the radius and sort behaviour is covered somewhere else, so the check is not lost. If it is not, it belongs in a test aimed at Constant, keeping the same point, radius, count and order.

While I am tidying tests, MainActivityTest holds its target screens as a Class<?> array and casts each one with asSubclass(Activity.class) at every use. A typed List of Class<? extends Activity> built with Arrays.asList removes that cast and lets the compiler reject a non-activity entry. The loop still matches entries, words and screens by index, so the three sequences must keep the same length and order. The remaining search test should still assert that search_not_found is GONE and that the first result is 宗关.